The click handlers for the loading view's cancel and retry buttons switch on hard-coded numeric resource ids. Any regeneration of the resource table can silently break these buttons. The handlers should refer to the buttons by their generated resource names, so they keep working when ids shift.

Right now CompetitionListClickListener.onClick switches on 2131099884 and 2131099883. One branch sends an "ONBACK" broadcast through the activity, the other calls activity.reloadList(). Those literals are only correct as long as aapt hands out the same values, and nothing in the code says which button each one is. GameCompetitionSplash carries the same two literals, plus ones for its start button and its layout, so all of them should move together to R.id.loading_layout_cancel_button, R.id.loading_layout_retry_button, R.id.btnstartgame and R.layout.game_competition_splash. That requires importing com.ixrerel.R. I'm keeping the switch rather than comparing against view references. Library projects would force if/else because their R fields aren't final, but this is the app's own R, so constant case labels compile. Probably other classes still use numeric ids and need a pass of their own.

Behaviour should stay identical: cancel broadcasts ONBACK, and retry reloads the list. A test should click each loading-view button and check that the broadcast goes out on cancel and reloadList runs on retry.